Callers that build a SelectResourcesOption pass the depth as bare integers, 0 or 1, so the meaning is hidden. This happens in the mget path of VfsRepository and in a folder listing helper. Each depth should read as a named level, and the request behaviour must stay exactly the same.

Today getDvResources_usingMget sets the depth to the literal 0 along with properties-only and the requested properties. It then calls findSelectedResources. If that fails with a VcmFailure whose status code is 400, it sets the depth to the literal 1 and retries. Any other status code becomes a VfsException. The folder helper in FolderUtil also passes a literal 1, and only a trailing comment explains it as the folder plus its direct children. A reader has to guess what 0 and 1 mean to the server. I want each depth level to have a name on SelectResourcesOption and each call site to use that name.

I could turn depth into an enum. That would change the setDepth signature and every caller, which is more than I need. Named int constants keep the method as it is, so behaviour holds as long as DEPTH_0 and DEPTH_1 equal 0 and 1. I still need to check whether those constants already exist and search for other setDepth callers with literals. A test should fix the constant values, check that a 400 still triggers the depth-1 retry, and check that other status codes still throw VfsException.